The widget class does not build against the rest of the game. It still types its cached overlay as a `Sprite`, a class the game no longer has. It calls `getSprite` on the actor-slot nodes and `drawImagePart` on the display actor, but those classes do not offer these names. The canvas and `SpriteActor` now work with plain MIDP `javax.microedition.lcdui.Image`. Widget has to compile and draw with the same types and calls, so that the whole game can be built, ticked and painted under a headless MIDP device in unit tests.

Widget is the one holdout. It keeps its dimmed overlay in a field of type `Sprite` and fills it with `Sprite.createRGBImage`. The item screen decides between four and five slots by asking `GameCanvas.actorSlots[8].getSprite(7)` whether a frame exists. The frame-drawing routine tiles edges and places corners through `display.drawImagePart`. `GameCanvas` holds its sheets as `Image[]` and its slots as `ItemNode[]`, and `SpriteActor` now takes and stores an `Image`. So none of these calls line up, and nothing that touches Widget compiles.

The fix is to speak the same language as the classes around it rather than add an adapter. I import `javax.microedition.lcdui.*` and make `buffer` an `Image`. MIDP's own `Image.createRGBImage(int[], int, int, boolean)` takes exactly the arguments already passed: the ARGB array built with the `0x99000000` alpha, the inner width and height with the border trimmed off, and `true` for processing alpha. A `Sprite` wrapper class that forwards to `Image` would also make it compile, but it would keep a second image type alive for one field, which I don't want. The slot check becomes `getItem(7)` on the `ItemNode`. The frame drawing calls `drawFrame` on the display actor with the same frame index, position and transform argument as before. `getFrameHeight`, which the same routine already uses, stays as it is. The tiling arithmetic does not change: the loop stops one tile short of the far corner, and the single flush tile is guarded by `bounds[2] > frameWidth << 1` and `bounds[3] > frameHeight << 1`. Only the call name changes.

I still need to confirm that `ItemNode.getItem` returns null for an empty position, the way the old slot lookup did. Otherwise the fifth slot would always or never appear. I also need to check that the transform codes 0 to 3 mean the same thing to `drawFrame` that they meant to the old call. The bottom edge uses 1, the right edge uses 2, and the corners use 0 to 3. Swapped meanings would mirror the border wrongly without any compile error.

While I am in the scroll code, I am also rewriting the clamp on `to` as `Math.min(Math.max(to, 0), this.itemCount - 1)`. For any list with at least one item it gives the same result as before. The order only matters when `itemCount` is zero. There the upper bound now wins and `to` becomes -1 instead of 0. That feeds into `delta` and the code after it, so I need to check how the caller handles an empty list rather than assume it is harmless.

Other places need to follow. `Widget.setDisplay` now receives a `SpriteActor` built over `sheets[0]`, an `Image`. Any other Widget code that reaches into the display or `buffer` expecting the old type will also need the new calls, and I will sweep the class for leftover references. The build will flag them, but visual regressions in the transforms will not show up that way.

A test should build a fresh game on a headless MIDP device with a fixed random seed. It should run a few ticks and paint into an off-screen `Image`. The painted image should show that the focus actor's position differs from the floor colour while nearby floor pixels match. The widget pool's top index should come out at the value that the initial screen setup implies. That catches both compile-level breakage and a frame or overlay path that draws nothing.